Several local variable names in AccountManager are misleading. The posts-parsing loop stores the "posts" array in a variable named as if it held categories. The session-validation handler uses awkward names for the server's "valid" flag and the returned user object. The post parser stores the publication date in a variable spelled "pubData". These names make the code harder to read and invite mistakes when it is edited. The names should say what each value holds, and behaviour must stay exactly the same.

The posts-fetching code reads root.getJSONArray("posts") into a local named categoryArray. It loops over it, calls parsePost on each element and adds non-null results to postsList. Anyone reading it would think it handles categories, probably because the loop was copied from a category fetch. The validation handler reads root.getBoolean("valid") into isValidate and root.optJSONObject("user") into userExit. When the flag is false it clears only access_token. When the flag is true and a user object is present, it stores that object under "user". Either way it passes the flag to listener.onResponded. In parsePost, the "pubDate" field is read into pubData, which reads like a typo for a date.

I will rename these to postArray, isValid, user and pubDate. These are purely local variables, so no callers, keys or signatures change. The JSON keys "posts", "valid", "user" and "pubDate" stay as they are, and so do the stored preference keys "access_token" and "user". The Post constructor gets the same argument in the same position. Naming the JSON object user inside the handler could collide with another identifier called user in that scope. I need to check the surrounding method for a field or parameter with that name. If one exists, the new local would shadow it and quietly change which value the code uses.

No other file needs to change. Tests only need to confirm behaviour is unchanged. Parsing a "posts" response should still produce Post objects with the right pubDate. A valid session that carries a user should still update the stored "user" entry. An invalid session should still clear only access_token and report false to the listener.